The E09 test for a new used-car assessment (the add button of menu escpg-001) fills the customer, car and assessment pages and checks that the car shows up in the server's used-car list. It never touches the repair page. It also never checks that each page shows the words a user relies on, and it never checks that the paint count (喷漆数) entered in the app reaches the stored record. The test should cover all four pages, confirm their labels, and prove the paint count is saved.

Right now NewUsedCarAssessmentTest types values into basicInfoFragment, carInfoFragment and assessInfoFragment, clicks titleText to save, and then queries getUsedCarList by the VIN LSV00000000000030. It asserts that the first row's car user name is 郑十. That proves the save reaches the list. It says nothing about maintainInfoFragment, and the pages could lose their labels without the test noticing, because it only drives views by binding fields whose names (phoneEdit, searchInput, remarkInput) don't match what they hold.

I want the test to read each page the way a user does. Before filling the repair and assessment pages, I collect the visible text of assessInfoFragment and maintainInfoFragment with OnServer.texts. I assert that the assessment page shows 评估价格(元), 是否事故车 and 保存, and that the repair page shows 喷漆数 and 车况描述. Passing the collected text as the assertion message makes a failure show what the page actually rendered. Then I enter 2 in the repair page's phoneEdit field, which on that page appears to be the paint count.

The list response is a summary and probably doesn't expose the paint count. So after the save I check the stored data directly: some row in AppServer.shared().table("usedCarAssessments") must have vin equal to the VIN and sprayNum equal to "2". I compare through String.valueOf because the stored value may be a number or a string. I keep the existing list assertion on 郑十 so the end-to-end path stays pinned as well.